The branded card creation screen has fallen out of step with the shared express-pay code around it. The state-list fetch, the base form fragment's submit hook and the QRail user-info request body have all been reworked. This screen still uses the old parameter meaning, the old nullable request id, the old field names and the old success and error callbacks. It needs to match the current contracts so the feature builds again. Submitting a branded card should still send the cardholder's name, dashed SSN, birth date, addresses and contact details under the body's current field names.

Today the fragment calls `viewModel.fetchListOfStates` with an `isRetry` flag. It passes false once from the initial setup, where it defaults the country to the US, and true from both state pickers, which refetch on every focus. Its `submitRequest(requestId: String?)` override shows the loading overlay, clears the view model's disposables and builds a `QRailUserInfoRequestBody`. The body uses `importId`, `forCreditCheck = "Active"`, `tin`, `birthdate`, `addressList` and `additionalProperties`. It then subscribes to `createBrandedCard`, passing the view model's `onSubmitSuccess` and `onSubmitError` as method references.

The shared pieces this depends on have moved. The fetch flag now reads as `sendSuccess`, so whether a success is reported is what the caller chooses. Calling it a retry said little. The base form fragment now hands `submitRequest` a non-null id. The request body names its fields after what they hold: `id`, `status`, `ssn`, `birthDate`, `addresses` and `contacts`. Submit results go through consumer objects in the viewmodels package, `SubmitRequestConsumer` and `SubmitErrorConsumer`, instead of methods on the view model. The debit screen has already been moved onto a consumer for its error path, `SubmitRequestErrorConsumer`. It also calls `hideSoftKeyboard(activity)` and makes `isInputFormEmpty` a function. This fragment has to follow the same contracts or it stops compiling.

Every call keeps its current boolean value under the new name. The initial call passes `sendSuccess = false` and both pickers pass `sendSuccess = true`, so what the flag does at runtime stays the same. I also fix the comment in the focus listener that says both callers pass the flag. I could keep the `String?` override and null-check it locally, but that would no longer override the base signature. A non-null id can pass straight into `createBrandedCard`. For the body I map each value to its matching new name. The cardholder id goes to `id`, and "Active" goes to `status`, where the name now fits the value. The dashed SSN goes to `ssn` and the formatted date to `birthDate`. The address list goes to `addresses` and the additional properties to `contacts`. The SSN comment should say "ssn field" instead of "tin field". The comment about only the latest request reaching the handlers should name the consumers.

I wrap the view model in the consumer objects rather than keep the method references. That is the pattern the rest of the package is adopting, and it keeps the success and error handling in one place for every form. I still need to confirm that these consumers take the view model as their only constructor argument. I also need to check that they hide the overlay that `setOverlayLoading(true)` turned on, which is probably what `onSubmitSuccess` and `onSubmitError` did.

Some edge cases carry over. `birthdate` is still null when no date was picked, and `formatExpressPayString` handles an empty SSN the same way as before. Clearing the disposables before adding the new subscription still means only the latest submission reaches a consumer. I should check that nothing else still calls `onSubmitSuccess`, `onSubmitError` or the old body field names. I also need to check that any other `fetchListOfStates` callers use the new parameter name.

A test should check that a submission builds a body with `status` "Active" and the SSN dashed as ###-##-####. The birth date should be in yyyy-MM-dd form, and the body should carry the full address and contact lists. It should check that success and failure both reach the view model through the consumers and clear the overlay. Finally, the initial state fetch should pass false while both pickers pass true.